The credits screens show nothing because the method that reads stored credit records returns an empty list, and the paid flag is read wrongly. Every stored record should appear, with its paid status correct, so the all, paid and other lists actually work.

Right now the read loop in getAllCredits walks the cursor and pulls every column into locals. It never builds a User from them, so the returned list stays empty. The comment above the loop even says rows are read but not added. The paid flag is also read as a string with Boolean.parseBoolean. If the column holds 1 or 0, as SQLite booleans usually do, that always gives false. I'm assuming the insert side writes 1 or 0, and I still need to check that insertCredits and updateUser really store it that way.

My fix is to read credits_is_paid with getInt and compare it to 1, then add a new User for each row, passing the constructor arguments in the order it expects. I also want to confirm that constructor's parameter order. Nothing else in the loop changes, and the database is still closed after it. A test should insert a paid record and an unpaid one, then check that getAllCredits returns both with the right isPaid values and fields. That makes the fragment's filter for 1 (paid) and 2 (others) split them correctly.